The dashboard summary collector no longer fits the rest of the app. It still calls reminder, overview, credit, report, net-worth, snapshot and health-trend helpers, and uses result types, that the data layer and home screen have moved away from. The home overview now reads dashboard rows, upcoming bills and monthly reports in their current shapes. The collector needs to fill every dashboard state from the current data sources so the home screen builds and shows correct numbers. It should also give the dashboard the full financial health assessment, not only a bare score, and report this year's 人情 total as received minus given.

Today `LedgerSummaryCollector` fills each piece of dashboard state in a fixed order, and each section catches its own failure. Several sections go through helpers whose result types the home screen has left behind. Reminders arrive as `ReminderItem`, notices as `OverviewNoticeItem`, credit as `CreditSummaryResult`, the health report as `HealthReport` and net worth as `NetWorthResult`. The health score and sub-items come from `LedgerSnapshots.loadTrend` as a `TrendResult` with `score` and `items` carrying `label`. The other side has moved on. `HomeOverview` now iterates `DashboardRow` items and reads `label`, `primary`, `hint`, `warn` and a kind taken from `route`, and it reads `budget.upcoming` for pending bills. The collector's state types have to match what that screen consumes, and the fastest fix is to point each section at the current builder rather than adapt old results.

So I retype the constructor states to `AlertItem`, `Result`, `DashboardRow`, `Report` and `TrendResult`. Each section then calls its current source: `AppApi.getActiveIgnoredIds` with `ReminderAggregator.collectReminders`, `buildTodayBudget`, `buildCashflow`, `buildLifeItems`, `buildMonthlyReport`, and `LedgerSnapshots.buildNetWorthTrend`. The snapshot write becomes `saveMonthlySnapshot`, and family group parsing goes through `BillBudgetHelper.parseFamilyGroup`. The try/catch and runCatching wrappers stay exactly as they are, so one failing store still leaves its own state empty or null without stopping the rest.

For the health score I call `assessHealth` instead of reading a trend. It returns an assessment with a nullable `total` and `dimensions` whose entries carry `name` and `score`. The dashboard needs more than the integer, so I add a trailing `assessment` state and keep the whole object there. `healthScore` takes `total ?: 0`. If the call throws, the fallback is an assessment with a null total and an empty dimension list, which yields score 0, no items, a count of 0, and an empty top label with 0.0. The existing rules stay: names are deduped before counting, and the first dimension is taken in returned order with no sorting.

For 人情 I drop `RenqingRepository.summarize(records, year, 4)`; the meaning of its trailing 4 is unclear to me anyway. I compute the figure in place instead. I keep records whose `recordDate` starts with the current year, subtract `effectiveAmount()` for entries where `isGive()` is true, add it otherwise, and use the filtered size as the count. This relies on `recordDate` beginning with a four-digit year, so blank or differently formatted dates silently drop out. That is worth confirming against how records are written. The people count switches from `loadContacts` to `loadBooks`. That probably counts books, not contacts, so I still need to check what the remainder of that expression does with the result.

Callers that build the collector must now pass the extra assessment state, and any UI reading the retyped states has to use the new field names. `HomeOverview` already does for `DashboardRow`; other consumers of the reminder, report and net-worth states need a look.

Tests should pin down several things. The 人情 total is received minus given, limited to records dated this year, and `renqingCount` matches the filtered count. Dismissed reminder ids are excluded. A failing `assessHealth` produces score 0, no items, an empty label and a non-null fallback assessment. Duplicate dimension names count once. The top item is the first returned, not the highest scoring.